The Preferences section in Settings (fitness goal, currency and related options) has no UI test. It is being reworked so that Settings hosts the profile screen's own preference list and editors, and nothing checks that editing still saves. Add a test to the settings screen tests that opens Settings and picks "Build Muscle" as the fitness goal through its dialog and USD as the currency through its picker. The test should confirm that each new value appears in the UI and that both are stored on the user profile. Without it, a broken save or a broken picker would go unnoticed.

Settings now embeds ProfileScreen inside a Box capped with heightIn(max = 480.dp), placed within Settings' own vertically scrolling column. That means the preference rows live in a nested list. The existing test pattern of scrolling with performScrollTo or performScrollToNode moves the inner list at most, not the outer column. So "Fitness Goal" and "Currency" can sit below the fold and fail a plain performClick. I'll invoke the click through performSemanticsAction(SemanticsActions.OnClick), which doesn't need the node on screen. I won't fight the nested scroll with coordinates or swipes, which would be flaky.

The flow: openSettings, trigger "Fitness Goal", pick the option matching "Build Muscle" as a substring (the label probably carries an emoji), then press Save and wait for "💪 Build Muscle" in the row. Saving probably raises a "Profile saved!" message. It could overlap the next tap or linger, so I wait until no node contains that text before opening "Currency". In the picker I tap the entry containing "USD" and wait for "USD ($)" in the row, which matches the "code (symbol)" form the old Settings row used. I'm assuming the embedded ProfileScreen shows the same form, and that still needs checking.

The test asserts the persisted state through userDao.getUserOnce(). It pairs fitnessGoal with currencyCode and compares against FitnessGoal.BUILD_MUSCLE to "USD", so one assertion covers both editors writing to storage, not just the UI text. This needs imports for SemanticsActions, performSemanticsAction and FitnessGoal. One risk: substring "USD" could match more than one picker entry and make onNodeWithText fail, so I should check the currency list when running it.